The radar timeline builds its frames from the time strings in the capabilities data, but those strings are not being read as full timestamps with the time of day. The builders then judge frames on the wrong values: the half-hour and on-the-hour checks, the gap limits between frames and the 24-hour window do not reflect the real frame times, so the timeline can pick or skip the wrong frames. Every builder should read each time string as a complete UTC date and time, so that frame selection and frame timestamps match the data.

Most builders in FrameListBuilder work the same way. It takes the entry at the layer's `current` index as the "now" frame, walks backwards and forwards through the time array, and keeps entries whose minute and second match a pattern. The patterns are :00 or :30 with zero seconds for the ten-minute runs, and :00:00 for the hourly runs. Gap rules decide when a run ends: over 15 minutes ends the dense run, at most 30 minutes for the ten-minute builders, at most 1 hour between hourly entries, and a 24-hour window. All of this depends on each string becoming an exact millisecond timestamp. Today every string goes through `Time.parseDate`.

As I read it, `parseDate` is probably the wrong entry point for these ISO date-time strings. If it keeps less than the full time of day, `minuteOf` and `secondOf` return misleading values, the filters accept or reject the wrong entries, and gaps computed with `TimeInterval.Companion.fromMillis` collapse or jump. The fix I want is to parse every entry with `Time.parseDateTime`. That includes the "now" frame, because the gap rules measure against it. It also includes the one builder that appends "Z" to each entry before parsing. I keep that suffix as it is and only change the parse call.

I considered fixing the values after parsing, for example by adjusting minutes or rebuilding timestamps from parts. That would spread knowledge of the string format across five builders, and it would still leave `RadarFrame` holding a wrong timestamp. Swapping to the full date-time parser at each call site is the smallest change that gives correct data to everything downstream. None of the selection logic has to move. The loop limits (21, 7, 10, 13, 17 frames) and the gap thresholds stay as they are.

The time zone needs care. The minute and second checks are only meaningful if `minuteOf` and `secondOf` read the timestamp in the same zone the data uses. In a zone with a half-hour offset, a local-time calendar would shift :00 and :30. The per-thread `DateCalendar` in `ThreadLocalHolder` should therefore be a UTC calendar created on first use rather than null, so it agrees with what `Time` parses. I still need to check which calendar `minuteOf` and `secondOf` actually read. I also need to confirm that `parseDateTime` treats strings without a "Z" as UTC, so the builder that appends the suffix and the ones that don't produce comparable timestamps. The `hourOf` used by the new short time format probably relies on the same calendar.

Other call sites of `parseDate` in the radar code probably need the same review. The UI changes going along with this, such as the fragment's listener types and controller constructor, are separate and shouldn't affect how frames are chosen.

A test should feed each builder a realistic time array, with entries every ten minutes plus some hourly and three-hourly ones, and a known `current` index. It should then assert the exact timestamps of the resulting frames, which one is marked `isNow`, and the order. It should include cases that hit the boundaries: a gap of exactly 15 minutes versus 16, exactly 30 versus 31, an entry with a nonzero second that must be skipped, and the 24-hour cutoff. One case should cover the builder that appends "Z". The suite should also run with the default JVM time zone set to a half-hour-offset zone, to show that frame selection doesn't depend on the device's zone.